The check-option drown text view no longer builds. The form models (field definition, field value, option item) and the parse listener now live in the shared app packages and expose Kotlin properties instead of Java-style getters and setters. The listener's callback and the adapter's click registration have also been renamed. This view still points at the old packages and the old accessor and callback names. It should build against the current models and listener, and its behaviour should not change. That covers which NA/ND/UK/UC options appear and in what order, how a typed value checks a matching option, how checking an option locks the field, and what the parse listener receives.

The view builds a list of special options from four flags on its `ViewColumn` and adds NA, ND, UK and UC in that order, each only when its flag equals 1. `setValue` fills the text and unit from `ColumnValue` and then calls `selectMatchingOption`. That function checks the one `OptionItem` whose text equals the input and unchecks the rest. `onItemClick` toggles an option. When the option is checked, it disables the edit text and writes the option text into it. When it is unchecked, it re-enables the field and clears it. `notifyParseListener` collects the non-empty `selectData` of every select option and hands it to the parse listener, together with the trimmed field text and the column hint. All of this goes through `model.*` and `parse.ParseListener` and through getter calls like `getNa()`, `getHint()` and `isChecked()`.

The cause is a move, not a logic fault. The model classes now sit in `app.common2` as Kotlin classes, and the listeners sit in `app.listener`. `ViewColumn` keeps one stored property per JSON key, plus plain aliases for the names widgets use. Sibling widgets such as `ChNxNxN` and `ChEditText` are moving the same way. They read `naFlag`/`ndFlag`/`ukFlag`/`ucFlag` and `isChecked` as properties, and they implement `onItemClick`. So this file needs its imports repointed and every accessor turned into property syntax: `hint`, `inputValue`, `currentUnit`, `selectOptions`, `selectData`, `optionStr`, and `isChecked` as a var.

I could add Java-style getter shims to the new classes so this file compiles unchanged. I won't. The new `ViewColumn` deliberately keeps aliases as simple property getters, and the neighbouring widgets are already switching to property access. Shims would leave two names for every field and invite drift. Renaming at the call sites keeps this view in line with the rest of the form widgets.

The flag comparisons need care. `ChNxNxN` reads the flags with `?.takeIf`, so they are probably nullable `Int?`. Writing `it.naFlag == 1` in Kotlin treats null as not equal, which matches the old "only 1 adds the option" rule without any extra null handling. `hint` may likewise be nullable. The existing `isNullOrEmpty` guard before setting "请输入" plus the hint still covers that case. In `selectMatchingOption`, the rule that an empty `optionStr` never matches stays in place. Only the checked-state writes become assignments.

Other call sites change too. The parse listener's callback for this view is now `onDrownTextClick`, and it probably takes a `List<String>`. So the collected list becomes `mutableListOf<String>()` rather than `CharSequence`, and `selectData` should be a `String?` for the `add` to compile. I still need to confirm that in `SelectOption`. The adapter's registration method is now `setOnItemClickListener`. The class header should implement the same `BaseRecAdapter` listener interface that `ChEditText` now uses. Other implementers of the parse listener need to be checked for the rename as well.

A test should pin down the behaviour that must survive the move. With flags set to combinations of 1, other values and null, the option list should hold exactly the flagged options, in the order NA, ND, UK, UC. Setting a value equal to an option's text should check only that option, and an unmatched value should check none. Clicking an option should lock the field with its text, and clicking it again should unlock and clear it. The listener should receive only the non-empty select data, the trimmed text and the hint.